The month fragments, including the Chile September one, still cast every `findViewById` result to `TextView` by hand. Those casts have been unnecessary since `findViewById` became generic and infers its return type from the assignment, and they pad long blocks of lookups with noise that lints flag. I want the redundant casts gone across the calendar fragments. Behaviour, layout id bindings and the existing comments should stay exactly as they are, so that each day field still points at the same cell and the row fields still use the layout's "descricpion" spelling.

Right now `Mes9Chile` binds nine day fields, `dia1` through `dia9`, to specific grid cells such as `Dia5`, `Dia6`, `Dia19` and `Dia30`. `CambiarTexto` binds `fecha1` to `fecha3` and `descripcion1` to `descripcion3`. Every one of these assignments wraps the lookup in an explicit `(TextView)` cast. The generic `findViewById` already returns the target type, so the cast adds nothing. It is leftover style from older SDK levels, and other month fragments in the project carry the same pattern.

The fix is purely mechanical: drop the cast and keep the argument. I am not converting to view binding or collapsing the lookups into a loop or array. The comments above these blocks stress that the id-to-field mapping is deliberate and out of calendar order, and that each listener's text must match its view. Any restructuring would risk breaking that coupling, and it would make the change harder to review across many files. The ids must stay literally the same, including the misspelled `descricpion1` to `descricpion3`, because the comment notes the layout resource uses that spelling. I also leave the comments themselves untouched. The fields are presumably declared as `TextView`, so type inference picks `TextView` and nothing else needs to change. If any field were declared as a plain `View`, inference would still compile but could hide a later mismatch, so the declarations probably deserve a quick look. The same edit goes into the sibling fragments such as `Mes10Usaespanol`, `Mes4Usaingles` and `Mes10Usaingles`, again keeping their offset bindings and comments intact.

Since the behaviour is unchanged, the main check is that the project compiles at a min/compile SDK where generic `findViewById` is available. That is probably already true given the existing code, but it is worth confirming. A test, if one is written, should pin down that tapping a given day cell still fills the `fecha` and `descripcion` rows with the same text and colour as before. That confirms no binding shifted during the cleanup.